The code base uses project-local one-argument and zero-argument function types, such as UnaryFunction, OneArgFunction and ZeroArgFunction, even though the values passed around are Kotlin lambdas. Classes like ProfileContract, SelectionMapper and CardProvider2 already implement or cast to Kotlin's standard function interfaces, while EntityBinder and others still cast the same values to the local aliases. Two names for one role invite ClassCastException if a value implements only one of them, and they make the code harder to follow. Every such use should refer to Kotlin's standard function types, so there is a single function contract.

In EntityBinder, three places treat an untyped field as a one-argument callback and cast it to UnaryFunction before invoking it. The first is the anchor-snapping check, which casts `binder.dependencies`. The second is the positional threshold taken from `host`. The third is the confirm-value-change veto in the settle path, which casts `dependencies`. The kind-0 constructor also declares `confirmValueChange` as UnaryFunction. Each result is then cast to Boolean, except the threshold, whose use comes later. Elsewhere, ProfileContract, SelectionMapper and CardProvider2 already work with Function1. So a lambda built as a Kotlin function may not satisfy a UnaryFunction cast, depending on how that alias is defined. That still needs a look, but the mismatch alone is enough reason to unify.

I considered making UnaryFunction a typealias or a subtype of Function1. That would still leave two names for the same role. Replacing each use with `kotlin.jvm.functions.Function1` at the call site is more direct and matches what the Java files already do. In Kotlin I need type arguments, so the casts become `Function1<Any?, Any?>`. These are unchecked casts and will probably draw warnings, but they behave the same at runtime. I import Function1 explicitly for consistency with the other files.

The same sweep covers FlaggedFunction (ZeroArgFunction becomes Function0, UnaryFunction becomes Function1), GraduationScreenLambda's two constructor overloads and the SkeletonLayout calls, EventEmitterAction, CoroutineInvoker, and the comments that still name the old types. I need to make sure the two GraduationScreenLambda overloads do not become ambiguous. A test should construct EntityBinder with a plain Kotlin lambda as confirmValueChange, then check that settling to a target calls it and that a false result keeps the previous value.